The callback parameters on our screen composables use inconsistent names. Some screens take onTitleClick, onSearchClick and onHistoryClick. The detail screen takes onBack and onSourceClick. Others already use navigation-style names such as onNavigateToSearch. This makes call sites hard to read and easy to get wrong. HomeScreen also still receives a source-management callback that it should not need. The screens' navigation callbacks should follow one naming convention that describes where each callback leads, and the nav host and tab container should wire them up that way.

Today the nav host passes onBack and onSourceClick into the detail destination. MainTabsContainer switches on currentTab and passes HomeScreen, FilterScreen and LibraryScreen the same trio: onTitleClick, onSearchClick and onHistoryClick. AboutScreen gets onSourceManagementClick, onHistoryClick and onFavoriteClick. HomeScreen additionally receives onSourceManagementClick. The names describe the UI gesture rather than the destination. Elsewhere RankScreen already exposes onNavigateToSearch and onNavigateToHistory, so the codebase mixes two conventions.

I am settling on the onNavigateTo… style, with onNavigateBack for the back action. RankScreen already moves in that direction, and those names survive UI redesigns where a "click" turns into some other gesture. For the same reason the detail screen's source callback becomes onSelectMovieForPlay, because it leads into the player route. I am renaming the screens' parameters and leaving the container's own parameters (onTitleClick and the rest) alone for now. That keeps the change confined to the screen boundary. Inside RankScreen, the TopSearchBar call currently passes onNavigateToHistory to a parameter named showNotification. It should be passed to an onHistoryClick parameter instead, which probably also means changing TopSearchBar's signature. I am dropping the source-management argument from HomeScreen. Source management stays reachable through AboutScreen, which keeps onNavigateToSourceManagement.

Every screen signature has to change along with its call sites, including the detail screen and possibly others I still need to check. Kotlin named arguments make any missed rename a compile error, so the build catches those. A UI test should check that tapping a title on each tab navigates to the detail route, that history and search open from each tab, and that About still reaches favorites and source management.